In the store tab, if loading a later page fails, the list gets stuck: the loading footer stays and scrolling never asks for more. An empty later page also leaves the footer hanging. A failed page should be retried on the next scroll, and an empty page should end the list cleanly.

Today the later-page callback in the store tab only acts on a successful, non-empty reply. In that case it removes the footer, clears isLoading, appends the items, and either adds a new footer or sets isLastPage. An unsuccessful or empty reply does nothing. onFailure only prints the stack trace. Because of this, isLoading stays true, the scroll listener never fires again, and currentPage has already moved past the page that failed. I'll handle the two cases apart. For an empty page I drop the footer, reset isLoadingAdded, and set isLastPage. For an unsuccessful reply or a failure I clear isLoading and step currentPage back by one. I leave the footer in place so the next scroll asks for the same page again. Simply marking the list finished on failure would wrongly cut it short.

The test goes offline and scrolls to the end. It waits for currentPage to reach 2 and for isLoading to clear. Then it goes back online, scrolls up a little and back down, and expects 21 items. After that it removes the remaining items from server.store and scrolls once more. It expects isLastPage to be set and exactly 20 items left, with no footer. The store activity and the referral screen get the same scenario. Their page callbacks probably need the same fix, which I still need to check.